The move-to-safe-folder coroutine no longer builds against the reworked file-list fragment and PermissionUI, whose members were renamed or turned into Kotlin properties. Its call sites need to follow the current API. On Android below 11, moving from removable storage without a granted SAF uri must still keep the selection and show the permission explanation.

Today, when the first file sits under removable storage on SDK below 30, MoveSafeCoroutine resolves a saved SAF uri through PermissionUI.convertPath. If that uri is not persisted, it calls updateSelection(files), setProgressVisible(true) and setMode(1) on the fragment, shows showExplanationDefault, and returns without moving anything. After handing the move to the service, it clears the selection with updateSelection(null). Those fragment methods and the PermissionUI calls no longer match the reworked classes. The same path conversion is used in SavedUriStringCoroutine and ZipController, which get the same rename.

I map each call to its current counterpart. The path conversion becomes findStorageVolumePath, and the pending selection is assigned to pendingMoveInSelection. The mode becomes permissionAction = 1, the flag goes through setOpenPickUpsDocument(true), and the explanation uses showExplanationAuto. The final clear sets pendingMoveInSelection to null. I still need to confirm that setOpenPickUpsDocument is the right replacement for setProgressVisible, and that showExplanationAuto acts like the old default. A test should check four things on SDK below 30 with an unpersisted grant: the selection is stored, the action is 1, the explanation shows, and nothing is moved. After a normal move is handed off, the selection should be cleared.